When a recording's transcript loads in the audio transcription screen, observers can receive or read a meeting object that is only partly built, with speaker talk lists still being filled in. The field should only ever hold a fully assembled meeting. Separately, leaving the screen should stop the background thread used for loading, so it does not leak.

Right now the loading callback in AudioTransVM assigns a new MeetingBean to the shared meetingBean property straight away. After that it walks the content list, creating TalkBean entries and adding them to meetingBean's talkList through a nullable run block. Anything that reads meetingBean during that loop, such as the UI or the playback code, sees an object whose talk list is still changing on another thread. The null-safe call also suggests the property could be swapped or cleared in the middle of the loop. My fix is to build the whole object in a local val, bean, add talks to it directly without the null check, and only then assign meetingBean and post it through dataChanged. That way only finished data is published, and posting the same reference as before keeps existing observers working.

The cleanup method releases exoPlayer and cancels progressTimer, but it never stops the looper behind handler. That looper is probably a dedicated HandlerThread, so its thread stays alive after the view model is cleared. I will call quitSafely, which lets messages already due be handled rather than dropping them like quit would, though delayed messages due later are still dropped. A test should check that the posted bean already contains every talk, and that the looper has stopped after cleanup.